The gateway's HTTP helper always opens an output stream and writes the payload, even for GET, HEAD and TRACE requests. With HttpURLConnection this can break those requests, for example by turning a GET into a POST. These methods should go out without a request body.

Right now the helper applies the headers, calls setDoOutput(true) unconditionally, sets both timeouts to OAUTH_TIMEOUT, and then always writes the payload through getOutputStream(), even when the payload is empty. For HttpURLConnection, enabling output on a GET is known to switch the request method to POST. Methods like HEAD and TRACE should not carry a body at all. So any caller that passes "GET" probably gets either the wrong method or an error, not the request it asked for.

I'll compute a sendBody flag from the method. It is false for GET, HEAD and TRACE and true for everything else. I pass it to setDoOutput and only write the stream when it is set. I'm keeping the existing behaviour for methods that carry a body, where even an empty payload is still written. The comment needs to describe this accurately.

One thing to check: the comparison is case-sensitive, so a lowercase "get" would still send a body. Callers probably pass uppercase names, but that needs a look. Tests should confirm that GET and HEAD go out with their own method and no body, and that POST with an empty payload still writes a body.